The generated binding classes no longer compile against the current data binding runtime. Its ViewDataBinding constructor and mapBindings now take a leading component argument, and its included-layouts type has a new name. The bindings need to build against that runtime again and keep working as they do today.

Today ActivityBookBoxBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array. It calls super(root, 0) and mapBindings(root, 9, sIncludes, sViewsWithIds). The runtime it now builds against expects an IncludedLayouts object. Its constructor and mapBindings also take a binding component as the first parameter. So the constructor call, the mapBindings call and the sIncludes declaration all fail to compile. I pass null for the component, since nothing here supplies one. I keep sIncludes null, since this layout has no includes. The array size of 9 and the index casts stay untouched, so the comment about keeping the size above 8 still holds.

The same change has to go into every binding class: MvvmBinding, FragmentLiveBinding, ActivityLiveExBinding and the others. The observed-slot counts stay as they are, for example 1 in ActivityUserProfileBinding. ActivityLiveExBinding also calls an image adapter method, setImageUri, which should be checked against the runtime. A test should inflate each layout and confirm every field maps to a non-null view of the expected type.